The game tests each repeat the same small helpers for reading results dialogs. The wheel test and the slots test both have a private method that fetches the latest AlertDialog and returns it only if it is still showing. Each also has its own method that checks the dialog title and reads the earned-coins text. The money box test does the same checks inline. These copies can drift apart, and every new game test would need yet another one. The goal is a single shared way for game tests to get the showing dialog and read its coins, so all game tests check results the same way.

Today the wheel test's spin() clicks the wheel image, idles for 6000 ms, casts latestDialog() to AlertDialog and returns it only if it is non-null and showing. Its prize() asserts that the dialog title equals the wheel title string and returns the text of text_coins_earned. The slots test has the same pair under the names spin() and won(), using the slots results title. The money box test checks its title through a title() helper and then reads text_coins_earned directly. The behaviour is the same in each place, only the title resource differs, so this is duplication and not a real difference between the games.

I'm moving both pieces into AppTest as protected static helpers. showingDialog() returns the latest dialog if it is showing, or null. coinsShown(dialog, title) asserts the title against a string resource id and returns the coins text. Because the helpers are static and have no activity to call getString on, they resolve the title through RuntimeEnvironment.getApplication(). The title is passed as a resource id, not a resolved string, so each call site states which results title it expects. I'm keeping the title check inside the helper and not dropping it, because it makes sure the test is looking at the right dialog and not some other dialog that happens to be showing.

In the wheel test, spin() keeps its click and idle and now returns showingDialog(). Every prize(...) call becomes coinsShown(..., R.string.title_roulette_wheel). The TextView import is no longer used there, so it goes. Slots gets the same treatment. In the money box test, the separate title assertion and the inline coins read become one coinsShown call, which needs an explicit AlertDialog cast on latestDialog().

The null case still behaves as before. In the lives branch the wheel test handles a null result from spin() without calling coinsShown on it. No new test is needed. The existing assertions on the coin amounts ("100", "50", the allowed prize lists) already cover the helpers through every game test that uses them.